The Preview permission checks in the master-detail frames compare the form's state machine against a bare 1. Readers can't tell that this means the "data" state, and a renumbering would silently break these checks. The checks should name the state explicitly, with the behaviour left unchanged.

In PrekidMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action falls back to super. The same literal 1 appears in many frames across the stud, basic, nasplan, katalog, admin and koordinator packages. Some of those compare it in Preview checks. Others use it in gating like IspisTituleParamFrame's test action or ClientVUFrame's delete rule. Some comments call it "query state (1)" and others just "state 1", so the meaning is muddled. The FSA class in hr.fer.zpm.app.standalone.gui.control exposes a DATA constant, and I am relying on it being equal to 1. That is what keeps this a pure readability change, and it is worth confirming directly in FSA before I proceed.

I'd rather use the existing named state than add a local constant to each frame. That way all frames point at the one definition the state machine owns. Each file needs an import of FSA. The surrounding comments that still say "state 1" or "query state" should probably be reconciled too. A test should check that Preview is allowed exactly when the form is enabled and in the DATA state, and denied otherwise.